The pager adapters extend `androidx.fragment.app.z_2`, and it is unclear what that class is. The AndroidX fragment library's public pager adapter base is `FragmentStatePagerAdapter`. Each adapter should extend that, so the project builds against the real library and the tabs page as intended.

AttachmentPagerAdapter imports and extends `androidx.fragment.app.z_2`. That is an unclear name sitting inside the AndroidX fragment package. The class keeps its own state (menuItemId, toolId) and serves notes, attachments and, when the user has audit permission, an audit tab chosen by variant. It still relies on the standard pager contract. The library type that fits is FragmentStatePagerAdapter, which it already probably uses through getItem and getCount. I switch the import and the superclass and leave the body alone. If the overrides or the constructor call super with a FragmentManager, I check that the call still matches what FragmentStatePagerAdapter expects, including any behavior argument.

The same reference appears in TeamPagerAdapter, ProductPagerAdapter and DetailTabsAdapter, and probably in more adapters. All of them need the same change, so that no use of `z_2` remains anywhere. A search for it across the project should come back empty. A test should build an adapter with a FragmentManager and check that getCount and getItem agree for both values of the audit permission. For each variant it should also check that the audit tab holds the expected fragment.